The gender question fragment in the answer flow uses unreadable names. View ids come from a nested `ViewIds` holder instead of `R.id`. The fragment-manager and transaction calls are single letters such as `c1()`, `p()`, `c(...)`, `u(...)`, `k(null)` and `m()`. Nobody reading the click handler can tell that it shows the next body question and hides this one.

I want this fragment written against the normal AndroidX fragment API and the standard `R.id` references, matching the sibling question fragments. Its behaviour must stay exactly the same: the gender choice, the analytics event, and the slide to the next question with back-stack support.

Today `onViewClicked` compares the clicked id against `ViewIds.girl_rl` and `ViewIds.boy_rl`. For either one it animates the choice, swaps the two backgrounds, stores the gender through `BaseActivity.setUserGender` (the girl branch stores 1), and tracks a click event. After that it restores both views and builds a transaction through `requireActivity().c1().p()`. That transaction sets the four slide animations and calls `c(ViewIds.answer_container, new BodyQuestionFragment(), "BodyQuestionFragment")`. It then looks up "GardenFragment" by tag and chains `u(fragment).k(null).m()`.

Reading the call order, these names map to the usual AndroidX methods. `c1()`/`p()` are `getSupportFragmentManager()`/`beginTransaction()`. `c` is `add`, `u` is `hide`, `k(null)` is `addToBackStack(null)` and `m` is `commit`. I'll write them that way and use `R.id` for the ids. The `ViewIds` import then goes away; `R` is already imported.

I'm not adding a wrapper helper. The other question fragments (stature, height) are being moved to the same plain chain, and keeping every fragment in one form makes them easy to compare.

Edge cases stay as they are. `Objects.requireNonNull` still throws if this fragment wasn't added under the tag "GardenFragment", so whatever code adds it must keep using that exact tag. The transaction also runs whatever the clicked id is, so that behaviour doesn't change either. The string literals and the order of calls stay identical, so the back stack still returns to this question with the reverse animations.

I should check that `answer_container`, `girl_rl` and `boy_rl` really exist as `R.id` entries. I should also check that no other code still refers to `ViewIds`.

A useful test would tap the girl option and the boy option in turn. For each, it should assert that the stored gender is right, that `BodyQuestionFragment` is added under its tag, that this fragment is hidden, and that pressing back shows it again.